When the server changes which task sits at a given position in the first withdraw task list, the local row keeps its "started" flag from the previous task. A new task can therefore show as already started. Each row should reset its started state whenever the task it holds changes, so progress and buttons reflect the actual task.

The sync loop pairs local rows in taskTypes[0] with server tasks1 by index. It overwrites taskId, tasksize and taskfinishsize with the server values. ISStartTask is only cleared when the row's time stamp is empty or differs from Utils.getOldDate(0), and time is then restamped. A row already stamped for the current period keeps its ISStartTask even if the server has placed a different task at that index. The stale flag then carries over to an unrelated task.

Matching rows by taskId instead would mean restructuring the pairing, which the comment says is intentionally by index. The simpler fix is to compare the old taskId with the incoming getId() before overwriting, and clear ISStartTask when they differ. Both sides are converted to strings so the comparison works whatever numeric or boxed type is involved. The date-based reset stays as it is, and I will update its comment to mention the new exception. A test should cover three cases: the same id on the same day keeps the flag, a changed id clears it, and a new day still clears it.